MediaTailor tracking polling cannot be started without a NextToken: callers must always pass a string, even on the first poll when none exists. The repository also imports JsonObject from app.json rather than Gson's JsonObject. Polling should work with an absent token, using Gson's JsonObject type.

Today MediaTailorAdsPollingRepo.callTrackingDataAsync takes a non-null nextToken and passes it to MediaTailorAdsPollingInterface.callTrackingDataAsync, whose @Query("NextToken") parameter is also a non-null String. On the first tracking request there is probably no token yet, so callers have to invent a value such as an empty string. That could send a bogus NextToken to the server. Retrofit leaves a query parameter out of the URL when its value is null, so making the parameter a String? is the natural way to model "no token". Defaulting to an empty string inside the repo would still put an empty NextToken in the query. The interface and the repo have to change together. The surrounding mediatailor files also move from app.json.JsonObject to com.google.gson.JsonObject, in line with the Gson import one of them already uses.

Call sites that pass a token keep compiling. Any code that relied on a non-null token still needs a look. A test should check two things: with a null token the request URL has no NextToken parameter, and with a real token the parameter is sent unchanged.